The out-parameter classes for VarBinaryArray, VarBinary, TimestampWithTimezone, BigInt and their siblings are cluttered with casts that do nothing. Values are cast to types they already have, such as Object, TypedescValue, BTypedesc and BString, and integer literals are wrapped in `(int)`. This noise makes the strand, yield and frame-saving logic in `get` hard to read and review, and it hides the few casts that matter. I want these classes cleaned up so that only the necessary conversions remain. Behaviour, dispatch and error messages must stay exactly as they are.

Today the `get(strand, …)` body of this out-parameter class wraps almost every assignment in a cast. On the resume path, `$strand.returnValue` is cast to Object before it is stored in `$result`. The result of `OutParameterProcessor.get(this, targetType)` and the result of `TypeChecker.checkCast(...)` against `$unionType4` are cast the same way. When the frame is saved, `$param$targetType` is cast to TypedescValue, `targetType` to BTypedesc and `$result` to Object. In `call`, the array indices are written as `((int) (0))` and `((int) (1))`. Both `get(BString)` and `setOnInitialization` cast `$param$fieldName` to BString, although that is already its declared type. None of these casts changes a value or its static type in any useful way. They only make the control flow around `isYielded`, state 1 and the frame push harder to follow.

My plan is to drop only the casts that are no-ops. Some casts are real conversions and must stay. In `call`, `args` elements still need `(TypedescValue)`. They also need `(Boolean)` followed by `.booleanValue()`, because that unboxing is what makes a null second argument throw. The catch blocks and the rethrow of `ErrorValue` stay as they are. I prefer this narrow pass to a wider restructuring of the state machine, because the goal is readability with zero semantic change.

The main risk is that a cast I think is redundant actually narrows a type. Before removing each one I still need to confirm a few declarations. `$param$targetType` should be declared as TypedescValue, or at least be assignable to `frame._2`. `targetType` should be a BTypedesc, and `$result` and `outValue` should be Object. If any of these is wider, the code will fail to compile rather than misbehave, so the compiler is a useful check. Overload resolution could also shift in theory, but none of the affected expressions is passed to an overloaded method except `OutParameterProcessor.get`, and there the arguments themselves are untouched. The same cleanup has to be applied consistently to the sibling classes (VarBinary, TimestampWithTimezone, BigInt and the others) so they stay uniform.

Tests should pin down the unchanged behaviour. A direct `get` should return the value cast to the union, and a value outside the union should still raise the checkCast error. A yielded strand should resume with the frame fields restored. `call("get", …)` with a typedesc and a Boolean should still dispatch correctly, and a null Boolean should still throw. An unknown field name should still produce "No such field: " followed by the name.